The settings screen's glass previews no longer build. The liquid-glass style now uses different parameter names: density, rim, minTint and dispersion, plus a settings argument on tideLiquidStyle. The glass preview and the style look cards still use the old names. The look cards also check whether a look is Nocturne, but a Look has no UI style to check. I want this code building again with unchanged output, so the previews keep matching what users get on the launcher.

GlassPreview currently builds its Blur style from LiquidGlassStyle with thickness, highlight and tintAlpha. It calls tideLiquidStyle with a named argument s. StyleLookCard builds its pill with thickness and rainbow. The card also reads look.kind to compare against UiStyle.Nocturne, but Look has no such field. The cause is that the glass style's parameters were renamed. The mapping is thickness to density, highlight to rim, tintAlpha to minTint and rainbow to dispersion. tideLiquidStyle's parameter went from s to settings. I also need to add a kind: UiStyle field to Look.

I'll rename the call sites and keep every value as it is. Blur density stays 0.9 minus 0.25 per strength ordinal, with refraction 0, rim 0 and minTint 0.6. The look pill stays 0.7 dark and 0.3 light, with dispersion 0.3. I could add deprecated aliases on LiquidGlassStyle so old call sites keep compiling. I'd rather not, because the project would then speak two vocabularies. One thing to check is that minTint really means the same as tintAlpha. The name suggests a floor rather than a fixed alpha, and the 0.6 could look different if it doesn't. I also need to reword the comments that mention thickness and highlight.

Outside this file, every place that builds a Look now needs a kind. Only Nocturne should count as dark, so each preset needs the right UiStyle. Any other LiquidGlassStyle or tideLiquidStyle callers probably need the same renames. A test should confirm that blur density is 0.9 at ordinal 0 and 0.65 at ordinal 1. It should also confirm that only a Nocturne look gets the dark pill at density 0.7.